The phone-change test stops at the "绑定成功" success page. It never checks that the account list actually shows the new number afterwards, so a bind that reports success but leaves the old number on screen would still pass. The test should cover that final step.

Today changeBoundPhoneBySms works like this. It verifies the old phone by SMS, trying a wrong code first. Then it types and confirms "13933330003" on the bind screen and asserts that the next activity shows "绑定成功". Nothing checks what the user sees once they leave that page. The real outcome of the flow is that the accounts screen lists the new phone. I want to confirm the success page and then assert that `accounts` shows "13933330003". I'm assuming the `accounts` activity is captured earlier in the test and refreshes when it is shown again. That needs a quick look, because a stale view would make the new assertion fail for the wrong reason.

I also want to drop the debugging message on the bind-screen assertion. It concatenates the bind activity's class and `Accounts.screen(bind)`, and it doesn't fit the plain `shows` assertions used elsewhere in the test. I'll update the doc comment to mention the account-list check.